Two rendering defects need fixing. First, when a shape is split into boxes per zoom level, the points kept since the last full box are dropped if the shape's final point doesn't pass that level's check, so the tail of a line or polygon disappears at some zooms. Second, when no rendering options are supplied, the colour arrays used for drawing stay all zero, so shapes draw fully transparent black instead of in the default fill and stroke colours. Shapes should always render completely and in the right colours.

In the per-zoom box building, each kept point adds to a list `p` and a counter `cpt`. A box is closed when `cpt` reaches 100 or when `i` is the last input index. That second check only runs for a point that passes the level check. If the final point is filtered out at that zoom, the check never fires and `p` never becomes a `PolyBox`. I'll keep the loop as it is and, after it, store any leftover points as a box using the bounds `x1`, `y1`, `x2`, `y2` already tracked. Moving the end-of-input test out of the kept-point branch would also work, but it would mean reworking the loop. The leftover check on `cpt > 0` assumes `cpt` is reset whenever a box closes, which is probably done next to the `p = new ArrayList` reset; I should confirm that, or a normal last point could end up stored twice. The comment above the close condition also needs updating.

In `decodeRenderingOptions`, `fillColorArray` and `strokeColorArray` are only filled inside the option branches. Without options, or without one of the two keys, they stay zero whatever `fillColor` and `strokeColor` hold. I'll fill both arrays from the current defaults before checking the options, and let any option that is present overwrite its array as before. This also covers the case where only one of the two colours is given. The divide-by-256 convention stays, and so does the comment about 255 becoming about 0.996, with its last sentence corrected.

Tests should cover three cases. With null options, both arrays should equal the default colours' channels divided by 256. With only a fill option, the stroke array should keep its default. For a shape whose last point is dropped at some zoom, every kept point should appear in some box at that level, and no box should be duplicated when the last point is kept.